The teaching home screen loads its data and checks the teacher-application status over plain HTTP. The rest of the app's requests are moving to HTTPS, and this screen should do the same. Its data loading and its apply-as-teacher flow should keep working where cleartext traffic is refused.

In TeachingFragment, init() fetches initTeacherHome through OkGoUtils.excuteGet and parses the response into TeachingHomeBean. The rl_apply_teacher click case fetches getTeacherStatus the same way. Both URLs are hard-coded literals with an http scheme. The other screens are being switched to https, so this fragment is probably one of the places still sending cleartext requests. Those requests may fail on builds or devices that disallow cleartext.

Moving every call onto a shared base URL would be a broader refactor. I'll only change the scheme on these two literals, as the other files do, and leave the host, path, null params, the argument 1 and the callbacks as they are. The backend has to serve the same paths over HTTPS with a valid certificate, or both calls will fall into requestError. Any other excuteGet call in this fragment still needs a look. A test should confirm that both endpoints are requested over https and that the responses still parse and drive the UI.